The asset register entry tests stop at the NeWork terms page. They check that Continue becomes enabled once both boxes are ticked, but nothing checks where Continue actually goes. Nothing checks how the register form starts for either path either. I want coverage for two things. First, pressing Continue on the terms page should open the register form on its workspace set-up page. Second, opening the form for a new resident should land on its first page. Without this, a wrong start page or a broken hand-off from the terms page could slip through unnoticed.

The existing terms-page test drives the NeWork acceptance flow. It ticks the acceptance layouts, idles the main looper, and asserts that `vm.userContinueLiveData` reports `OneAppButtonStatus.ENABLE`. That is where it ends. The step that matters next is the real navigation into AssetRegisterActivity, and nothing covers it. The form can also be entered directly with a resident end point, and that path has no coverage either. The class comment describes only the sign-in check and the checkbox gating, so it needs extending to say where Continue leads and how the resident form opens.

For the Continue step, I extend the existing test rather than starting a new one, because the ticked state is already set up there. I fire the button through its listener: `findViewById<OneAppButton>(R.id.btnContinue).listener!!.onButtonClick()`. I use this instead of `performClick` because OneAppButton probably routes clicks through its own listener callback. That is an inference, and I still need to confirm it in OneAppButton. The assertion takes the next started activity from `shadowOf(activity)`, opens it with `ServicesScreenFixture.open` as AssetRegisterActivity, and checks the fragment in `R.id.fcContainer`. I compare the fragment by its simple class name, "WorkSpaceMainFragment". That pins down the start page without the test depending on the fragment's construction details. Using `listener!!` is a deliberate choice: if the listener is missing, the test should fail loudly rather than pass silently.

For the resident path, I write a separate test. It builds the intent with `AssetRegisterActivity.getIntent`, using an `AssetRegisterBundle` with `AppStyle.AL`, `MallCode.Empty`, `PageCode.AL_ADD_ASSET_RESIDENT_STEP`, `AssetRegisterEndPoint.NewResident()` and `NavigationEnterStyle.LeftInLeftOut`. It then asserts that the container holds "NewResidentMainFragment". The only new import this needs is OneAppButton. Both assertions depend on `fcContainer` being where the activity places its first fragment, so I should check that id against AssetRegisterActivity's layout.